TopicAdapter loads each topic's picture through a call whose class and method names (d_2, a()) say nothing about what they do. It should use the image loader's readable public API, like the other adapters, so the code is easier to maintain and stays consistent.

In getView, TopicAdapter fetches a singleton with d_2.a() and then calls a(...) with the topic's pic URL and holder.icon. It does this on every call, because a recycled row can show a different position. The names are unclear, and the rest of the app is moving to com.nostra13.universalimageloader. TopicListAdapter, ImagePickerAdapter, RewardListAdapter, FansListAdapter and ImageLoadListener are all switching to ImageLoader.getInstance().displayImage, along with the matching option builders and listeners. So I swap the import and the call, and pass the same two arguments in the same order. I don't add a local wrapper, because the library's own names already say what the call does.

No DisplayImageOptions are passed here, either before or after, so this row probably keeps the loader's default options. That differs from the avatar adapters, which pass their own RGB_565 options, and I don't want to add options here. The call still runs on every getView, so recycled rows are still rebound. I still need to check that ImageLoader is initialised before any adapter uses it. A test should confirm that each position's icon requests that topic's pic, including after a row is recycled.